On the post data screen, the funnel chart's legend ignores the configuration that is built for it. PostDataActivity sets up a legend with a horizontal offset of 200 and an item style (colour #298DF8, normal weight), but the chart view only ever receives the chart model. The legend therefore always draws centred in a default grey. The chart view should be able to take a model together with its legend settings and honour the legend's x offset and item style, so the legend looks the way the screen configures it.

Right now AAChartView only has aa_drawChartWithChartModel, which stores the AAChartModel and invalidates. The legend drawing code hard-codes the text style to 12 size and "#333333". It starts each legend row at area.centerX() minus half that row's width, so every row is centred. PostDataActivity builds an AALegend with x(200f) and an AAItemStyle, wraps it in an AAOptions, and then never passes that object to the view. The legend configuration is simply dropped.

I'll let the view accept an AAOptions that carries both the model and the legend. A small constructor, configureChartOptions, turns a model into options, and the activity then chains .legend(aaLegend) onto it. AAOptions gains a chartModel field, which keeps the options object as the single input. The alternative is to bolt a legend field onto AAChartModel, but AAOptions already owns the legend, so this mirrors how the caller builds things. The view keeps a nullable legend field. aa_drawChartWithChartModel resets legend to null, so switching back to a plain model doesn't inherit stale styling.

In the legend pass, the item style colour is used only when legend, itemStyle and color are all non-null; otherwise it stays "#333333". setFakeBoldText is only touched when an item style exists, and bold means fontWeight equal to "bold". I'll still check whether setText clears fake bold between calls. If it doesn't, a bold legend could leak into later text. The x offset is scaled by dp and added to each row's start. A large offset like 200 can push items past the right edge, so that needs a visual check. A test should pin three things: with no legend, the colour and position are unchanged; with a legend, the colour and offset are applied; and calling the model-only method after the options one clears the legend.